In the recycling scroll pane, list items are placed too low: the footer's height is added before the items, so every item's bounds are shifted down by the footer. Items are also laid out at the full pane width, so the scroll bar covers part of them. Items should start directly below the header, with the footer after the last item, and items should fit beside the scroll bar.

Right now the layout pass adds the header's preferred height to the running y, which is correct. It then adds the footer's preferred height before looping over the adapter's items. Every entry pushed into itemBounds is therefore offset by the footer height. The comment even states that header and footer are both counted first, so this ordering was deliberate but wrong. The total content height still comes out right, because it is just a sum. That is why the bug shows only in where items sit, not in how far the pane scrolls. The fix is to keep setting the footer's width up front but add its height only after the loop. The total passed to content.setHeight stays the same, and the bounds become correct. I also need to update the comment so it mentions only the header.

Second, each widget gets setWidth(this.getWidth()), so the vertical scroll bar draws over the right edge of the items. I'll subtract getScrollBarWidth() instead. I'm leaving the header and footer at full width, since the need is only about the items. A test should check that with a footer present, the first item's bound starts at the header height plus its spacing. It should also check that content height is unchanged, and that item widths equal the pane width minus the scroll bar width.